The helper that the enterprise name screens use for code-point truncation, length counting and name validation is called TextUtils2. That name says nothing about what the helper does. Give it a descriptive name so callers are easier to read and maintain. Behaviour must not change.

In EnterpriseInfoVM, name input first has its newlines stripped. TextUtils2.truncateToCodePoints then cuts it to 50 code points. The result is flagged as empty when blank, or as containing special characters when TextUtils2.isValidName rejects it. The rename path also calls isValidName, after an earlier branch that calls finishRename and returns. The member name edit UI state builds its "n/20" label from TextUtils2.codePointLength. All of these work on code points, so renaming the helper to CodePointText states its purpose. I'm keeping it one object with the same function names rather than splitting it up, so that only the call sites and the import change.

The helper's declaration probably has to be renamed too. A project-wide search should catch every other use of TextUtils2, including the length label's doc comment. Existing tests should pass unchanged. They ought to pin truncation at exactly 50 code points, newline stripping that doesn't count toward the limit, and the blank and special-character errors.